SelectCountryModel refers to its reactive types through short, unclear names such as aa, h, s and a_2 in the io.b package. That makes the country loading and filtering code hard to read and review. It should use the readable RxJava 2 type names, matching the other models and API request classes that move to the same names. The behaviour should not change.

Today loadItems returns an aa of a list of SelectorCountryItem. It takes Countries.fetchRx, turns each Iterable into an s through a raw h cast to s::a, maps each element to SelectorCountryItem and collects the result. loadFilteredItems wraps filter(allItems, filter) in aa.c and moves it onto the scheduler returned by a_2.a(). Given how those calls are used, aa reads as Single, h as Function, s as Observable, aa.c as Single.fromCallable, and a_2.a() as the computation scheduler. Filtering is CPU work, so Schedulers.computation() fits, while the sibling classes map a_2.b() to Schedulers.io().

I'm only replacing the type, factory and scheduler names. The chained operator calls (f, b, l, and Observable::a) stay as they are, because renaming them is a wider, riskier job. I'll keep the same mapping across SkillsAPIRequests, AvailableTasksListModel, MessageThreadsManager and the other affected classes, so the SelectItemModel base signatures still line up. Those overrides still need checking. A test should pin down that loadItems emits one item per country in fetch order, and that loadFilteredItems returns the same filtered list it did before, run off the calling thread.